In the login screen's click handler, the local holding the username text is misspelled as "usename". It reads like a bug and makes the code harder to search and review. Spell it correctly so the Basic auth credential-building code reads cleanly, with login behaviour unchanged.

In LoginActivity the login button handler reads editTextUsername's text into a local called usename. A null field falls back to an empty string, the same as for the password. It then interpolates both into "$usename:$password" for addBasicAuth. The name is a simple misspelling. The logic is fine, but the typo makes grepping for "username" miss this spot, and a reviewer may wonder whether it is a different value. I want to rename it to username at its declaration and at its one use in the auth string. Nothing else in the file should refer to it, since it is scoped to the lambda. The same pass is tidying unclear local names elsewhere, such as context1 and it2, but those are separate files.

This is a pure rename, so nothing observable should change. The header should still be "user:password", and still ":" when both fields are blank, as the existing comment says. A test could pin that down by checking the Authorization value sent for filled and for empty fields. The compiler will catch any missed reference.